The area-measurement screen's view binding is awkward to use from the activity. Three of its fields have unclear or cryptic names: btnTuceng, tabs and tvInfo. The only handle on the screen's top-level RelativeLayout is the generic rootView. We want clearer names: layerButton for the layer toggle image, tabGroup for the distance/area toggle group, and infoText for the info text. The root layout should also be reachable as rootLayout, as other screens' bindings now allow. That makes the activity code easier to read and keeps the bindings consistent across screens.

Today ActivityAreaMeasurementBinding stores its views in public final fields named after their layout ids. Among them are btnTuceng (an ImageView), tabs (a MaterialButtonToggleGroup) and tvInfo (a TextView). The root is exposed only as rootView, typed RelativeLayout. bind looks up each child, then casts the root to RelativeLayout and passes everything to the constructor. Activity code that adjusts the root layout or uses those three views has to go through names that say little about what the views do.

I want to rename the three fields to layerButton, tabGroup and infoText. I also want a rootLayout field that holds the same RelativeLayout as rootView. Other bindings are already moving this way: the distance-measurement and share-app bindings gain a rootLayout that is simply the cast root. Matching that keeps callers uniform. I could tell callers to use rootView or getRoot() instead, but a named rootLayout reads better and matches the sibling screens. I keep the constructor parameter names (btnTuceng, tabs, tvInfo) and the local variables in bind as they are, so the lookup code does not change. Only the fields and their assignments move to the new names.

The constructor gains a RelativeLayout parameter right after rootView, so bind must pass it. I produce it by casting rootView once more into a local rootLayout. That means rootLayout and rootView are always the same object. The existing caveat still holds: if the layout's root element stops being a RelativeLayout, bind fails with a ClassCastException. Anything that calls the constructor directly now needs the extra argument. Every reference to btnTuceng, tabs or tvInfo on this binding, probably in the area-measurement activity, must be switched to the new names, and I still need to search the project for those uses.

A test should inflate or bind the layout and check three things. rootLayout must be the very same instance as rootView and getRoot(). layerButton, tabGroup and infoText must be non-null and hold the views bound from the layout ids that used to populate btnTuceng, tabs and tvInfo. The remaining fields must still be populated as before.